Robolectric tests wait for asynchronous UI conditions in several different ways. One uses a server helper's await, and others carry their own private polling loops that differ slightly, for example in whether they idle the main looper one final time. A single shared wait helper is wanted that all these tests use, so the waiting behaviour stays consistent and the loops are not copied from test to test.

The compose-message test now calls ErpServer.await to poll until the fab is visible and then until ComposeMessageFragment is shown. Other tests do the same job differently. SplashActivityTest has a private await that idles the main looper, sleeps 20 ms, gives up after 10 seconds, and idles once more at the end. NextLabActivityTest has waitFor, which does the same but skips the final idle. Waiting has nothing to do with the mock server, so tying it to ErpServer is odd. The nearly identical copies also drift apart.

I'll move waiting into one Await.until helper in com.next.nlp and switch every call site to it, including these two calls. The private helpers and their now-unused imports go away. Its exact behaviour still needs a look. It should keep the loop-with-timeout shape and should probably do the final looper idle. Even so, every test still asserts after the wait, so a timeout fails the test instead of slipping through. ErpServer.settle and the request checks stay as they are. Whether ErpServer.await has any callers left, and so whether it can go, still needs checking.